The response listeners for the Volley requests have become hard to read. In the event list listener, `title` is assigned twice in a row. An unused `versionName` is read from `PackageInfo` and then ignored. The update-check code wraps a value in `String.valueOf` that is already a String. Locals have vague or misleading names such as `listViewAdapter` for a grid adapter and `t` for the empty-state view. I want this dead and duplicated code removed and clearer names used. Behaviour must stay exactly the same, so later fixes to these listeners are easier to review.

In the event list listener, each JSON entry is copied into an `EventItem`, and `title` is set twice from the same key. For entries whose title contains "#UPDATE#" with a part after the marker, the code takes that second part as `versionCode`. It adds the item only when the installed `packageInfo.versionCode` differs from it. Along the way it reads `packageInfo.versionName` into a local that nothing uses, and it wraps a `split(...)[1]` result, already a String, in `String.valueOf`. None of this changes behaviour; it only adds noise.

I'll drop the second `title` assignment and the unused `versionName` along with its assignment. I'll also take away the redundant `String.valueOf`. The comparison against `versionCode` and the `length > 1` guard stay as they are, so items are filtered the same way. One could instead rework the update check itself, for example comparing version names. That would change which items appear, so it is out of scope here. The adapter local becomes `adapter`, since it sits behind a two-column `GridLayoutManager` and not a list view. The empty-state `TextView` found by `R.id.t` becomes `emptyText`.

The sibling listeners carry the same habits: `no` or `t` for the empty view, `list` for a single item, `response1`, and a constructor parameter named `noticeitemslist`. I'll rename those the same way for consistency. Only locals and parameters are renamed, so no call sites should need to change. No new test is strictly needed. An existing parse test, if there is one, should still show the same items, the same filtering of "#UPDATE#" entries, and the empty view shown on "empty".